Between Robolectric tests, the EventBus default instance survives into the next test. It keeps the subscriptions that the earlier test's screens registered, so a later test's events can reach stale activities or fragments from a test that has already finished. Each test should start with a clean event bus, the same way it already starts with fresh players and a fresh float window, as if the app's process had restarted.

TestApp's afterTest tears down the shared singletons that would otherwise outlive a test: the SingleTxVideoContainer and SingleAliyunPlayerContainer players and the FloatWindowManager. EventBus.getDefault() is also a process-wide singleton, and Robolectric keeps the JVM alive across tests. Screens that register with it and never unregister, probably because a test ends before their onDestroy runs, stay subscribed. The next test's posts then go to those dead screens, which can throw errors or make tests depend on each other's order.

EventBus has no public way to reset its default instance. I could unregister every subscriber, but I can't list them from the test app. So I clear the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. If the field lookup or the write fails, I throw an IllegalStateException rather than ignore it, so a renamed field in a future EventBus version shows up at once. The reset goes first in afterTest, next to the existing cleanup, and the class comment should name the bus too. A test worth having: a subscriber registered in one test does not receive an event posted in the next.